The new-hunt shared-preferences manager exposes its stored values through pairs of Java-style setter and getter methods, such as setHuntName and setHuntersDirections. Callers in the new-hunt view models read awkwardly as a result, and the manager does not feel like idiomatic Kotlin. The stored hunt state should be exposed as plain Kotlin properties, with the same stored values and the same behaviour as today.

Right now NewHuntViewModel and NewHuntStepThreeViewModel write to newHuntSharedPrefsManager through setHuntName, setLatlngs, setNewHuntClosed, setHuntersDirections and setSelectedAnimalsIds. processHunt, for example, stores the hunt name, the chase borders mapped to LatLng, whether any hunt came back, and the chase directions wrapped in WalkDirection. I am turning the manager's accessors into Kotlin properties backed by the preferences: huntName, latlngs, newHuntClosed, huntersDirections and selectedAnimalsIds. I am not adding new methods or wrapper objects, because a property keeps each key's get and set in one place and call sites become plain assignments.

Nullability has to be kept. A null hunt still writes null for the name and the borders, so those properties have to stay nullable. I am also renaming Animal's selected flag to isSelected, which is the usual Kotlin boolean naming. That means the model class and every other reader of the flag need updating, probably including adapters and layouts bound to it. The getters on the manager also become property reads wherever they are called, and those call sites still need a look. A test should check, for each key, that a value written through the new property reads back unchanged, including null and empty lists. It should also check that processHunt(null) sets newHuntClosed to false.